The view binding classes still look up view IDs through an R.ViewIds holder, either imported or written as R.ViewIds. Standard Android resource IDs live under R.id, so these references do not line up with the generated resource class. The bindings (ActivityAddCostLtIexpenseBinding, ClaimDetailsActivityBinding, ActivityPickupEditBinding, DropOffUpdateActivity_ViewBinding and others) should resolve every ID through R.id. This keeps the project building and keeps each lookup tied to the right layout view. Behaviour should not change: the same views are found, with the same missing-view reporting and the same casts.

Each ViewBinding's bind method runs inside a labelled missingId block. It sets id to a constant such as ViewIds.btnReject, calls ViewBindings.findChildViewById on the root, and breaks out when the result is null so the missing ID can be reported. In this file the constants come from an import of com.alberia.onegp.R.ViewIds. Other bindings write R.ViewIds.x inline, and the Butterknife-style DropOffUpdateActivity_ViewBinding passes R.ViewIds.x to Utils.findRequiredViewAsType. The generated R class exposes view IDs as R.id, so the ViewIds holder is the thing that has to go. Keeping a local ViewIds alias would only hide the mismatch.

The fix is mechanical. Every ViewIds.x or R.ViewIds.x becomes R.id.x, and the ViewIds import goes away. R is already imported, so only the import line changes. Rewriting it to a second plain R import gives a duplicate single-type import, which Java allows; dropping it outright would be tidier. The field names, cast targets, the null checks and the order of lookups all stay as they are, so a missing view still stops at the first absent ID. A view of the wrong class still throws ClassCastException, which the comments already describe. Any remaining use of ViewIds across the project still needs a look, including files I have not touched yet. Every ID named here, such as txtCategoryHeader, spinnerCategory and rvFoodCategory, has to exist under R.id, or compilation fails.

For testing, compiling is the main check. Beyond that, inflating each affected layout and calling bind should return a binding whose fields are non-null. A layout with one required view removed should hit the missing-view failure for that resource name rather than a wrong or zero ID.